Several screens read the settings binding's views by purpose, for example pushSwitch, cacheSizeText, clearButton and progressLayout. The binding only offers generic positional names such as switchOne, labelFour, actionButton and contentLayout, so those reads fail to compile. The binding should answer to the purpose names too, each one pointing at the correct existing view, so the settings screens build and act on the right controls.

Right now the SettingsBaseBinding constructor only stores each view it receives in a generic field: actionButton, progressBar, contentLayout, switchOne through switchFour, labelOne through labelFour. I could rename those fields, but other code probably still uses the generic names. I could also rewrite every caller to use them, but the purpose names say much more than switchThree. So I'll keep the generic fields and add final public fields under the purpose names, each set to the view already held. The other binding bases get the same treatment.

Order matters. Each alias must be set after its generic field, or it captures null. Because the fields are final, every constructor in this class has to set them. Some names share a view: pushSwitch and notificationSwitch both map to switchOne, and marketingSwitch and privacySwitch both map to switchTwo. That is probably because different settings screens reuse the same layout slot, but I still need to check that mapping against the layouts and their callers, since a wrong pairing would compile and quietly drive the wrong switch. A test should build the binding and assert that each alias is the same instance as its source field, for example clearButton with actionButton, cacheSizeText with labelFour and duplicateSwitch with switchFour. The shared pairs are covered by the same identity checks.